The closest-branches screen calls the networking layer through unclear single-letter names: the client's `a(...)`, call types such as `l.b_2`, callbacks such as `l.d_2`, and `r` for the response with `b()` and `a()` accessors. It also takes its id from `getSelectedFilm().getFilmId()`, which the other screens no longer use. As a result it is hard to read, and it is out of step with the seance, city and search screens, which now use standard Retrofit naming and the common organization accessor. The screen should load nearest branches the same way those screens do, with the same behaviour as today.

Today `loadClosestBranches` shows the progress HUD and builds `ApiService` through `ApiClient.getAuthorizedClient(this).a(...)`. It then enqueues `getCinemaLocationsByFilm(latitude, longitude, cityId)` with an `ApiCallback` wrapping a listener whose two methods are both called `a`. On failure it dismisses the HUD and shows the generic error toast. On success it checks `response.b() == 200` and parses `response.a().toString()` as a JSONArray of `CinemaLocation`. Those names say nothing about what they are. The seance, city and search screens are moving to `retrofit2.Call`, `Callback` and `Response`, so this screen has to follow or it no longer fits the shared client and callback types.

The fix is a rename: `create` for `a` on the client, `Call<JsonArray>` and `enqueue`, `onFailure` and `onResponse`, and `code()` and `body()` on `Response`. I keep `ApiCallback` as the wrapper, as the other screens do, and I do not rewrite the parsing or the error path. That keeps the semantics exactly as they are now. Only a 200 is parsed. A JSON failure is only logged and leaves an empty list. The HUD null and isShowing guards stay in both callbacks.

The second point is in the extras branch. The seance screen now reads its film id from `getActivityHelper().getCommonOrganization().getId()` instead of `getSelectedFilm().getFilmId()`, so the helper probably no longer offers the old accessor under that name. I switch this call to the same accessor. The third argument of `loadClosestBranches` is named `cityId` but receives this id. I leave that name and the service signature alone, and I still need to check what `getCinemaLocationsByFilm` expects there. When there are no extras, nothing loads. A missing latitude or longitude still reads as 0.0.

The `ApiService` method signatures need a look to confirm they return `retrofit2.Call`. A test should fix the behaviour. A 200 with a valid array fills the list. A non-200 closes the screen. Malformed JSON leaves the screen open with an empty list. A failure shows the error toast and dismisses the HUD. The request should carry the common organization's id.